`GoalViewHelpers.loadExtensionRegistry()` should load the protobuf extension registry, but today it returns and casts to `ProtoRegistry`. The objects it finds come from protobuf's own extension registry loaders, such as `com.google.protobuf.BlazeGeneratedExtensionRegistryLiteLoader` and the service loader path, and the combine step is looked up by reflection. All of that is protobuf's `ExtensionRegistryLite`, not our `ProtoRegistry`. This mismatch can lead to casts failing at runtime or to looking up `combine` on the wrong class. The method should hand back the real protobuf extension registry type so callers get a usable registry.

Right now `loadExtensionRegistry` is typed around `ProtoRegistry`. The self-comparison guard uses it, the service-loader failure log takes its simple name from it, the single-entry path casts to it, and the multi-entry path reflectively calls `combine(Collection)` on it. But it reflectively loads `com.google.protobuf.BlazeGeneratedExtensionRegistryLiteLoader` and logs under `com.google.protobuf.GeneratedExtensionRegistryLoader`, so the list it builds probably holds `com.google.protobuf.ExtensionRegistryLite` instances. Unless `ProtoRegistry` is that same class, the cast throws ClassCastException. The `getMethod("combine", ...)` lookup then targets a class that may lack the method, or has one with other semantics.

The fix is to put `com.google.protobuf.ExtensionRegistryLite` everywhere `ProtoRegistry` stands in this method: the return type, the class guard, the log message name, both casts and the reflective `combine` target. I write it fully qualified rather than importing it. That keeps it clearly apart from any local `ProtoRegistry` and avoids a name clash if the file uses a similarly named type elsewhere. I am not adding an adapter that wraps the protobuf registry into `ProtoRegistry`. Callers that parse protobuf messages need the real registry type, and an adapter would hide the mismatch. The behaviour of the method stays the same: null for an empty list, the single element as-is, otherwise combine, with reflection failures wrapped in IllegalStateException.

Changing the return type means every caller of `loadExtensionRegistry` needs checking, because any caller that stores the result as `ProtoRegistry` will stop compiling. A test should cover the single-loader case, to show the returned object is an `ExtensionRegistryLite` with no cast failure, and the empty case, to show it returns null.